Code that turns server JSON into model objects gets its shared Jackson ObjectMapper from a static accessor on RPGPlusApplication named just `i()`. The name says nothing about what it returns, so anyone reading the uplink event parsers, raid boss commands, chat protocols, leaderboard setters or building dialogs has to look up what `i()` is. We want that accessor to have a descriptive name that plainly says it returns the application's object mapper. Every caller across the project should use the new name, and parsing behaviour must stay exactly the same.

Right now every JSON parse site starts by getting its mapper with `RPGPlusApplication.i()`. In UplinkManager this covers the event-ending, guild points, hotspot leader, hotspot reward, node leader, war ended and war started payload handlers. Each one then calls `mapper.readValue(payload.traverse(), …)` with a model class or a TypeReference. The same `i()` call also appears in the raid boss commands, the King of the Hill and chat command protocols, the leaderboard entry classes, GuildMember, EventLeaderboardRewards and AbstractBuildingDialog. The code works, but `i()` is an unclear name, and it hides the fact that these call sites probably all share one configured mapper.

I'm going to rename the accessor to `getObjectMapper()` and update every caller in the same change. I considered two other options. Keeping `i()` as an alias next to the new name would leave a mix of both spellings around. Passing the mapper into each parser would be a much larger refactor touching constructors, and renaming is all that's needed to make the call sites readable. The method body should stay as it is, so whatever instance and configuration callers got before, they get now. I still need to open RPGPlusApplication to do the rename there and confirm nothing else about it changes.

Once the definition is renamed, the compiler will flag any caller I miss. That covers normal Java code but not string-based references. So I still need to search for `i()` in reflection use, shrinker keep rules, and any non-Java sources that call it. Other files beyond the ones listed here also call it, and they have to be converted too, or the build breaks. Anonymous classes and inner callbacks, such as the `onCommandSuccess` handlers, use the same static call, so they need the same edit.

For tests, the main guarantee is that behaviour doesn't move. A unit test should check that `getObjectMapper()` returns a non-null mapper and the same instance on repeated calls, if it is indeed a shared instance. A parse test should also feed a representative payload through one of the UplinkManager handlers, for example the guild points map (which merges with `putAll`), or a BattleNode for the node leader event, and confirm the resulting state matches what it was before. A clean build of the whole project confirms that no references to `i()` are left.